The sound code is hard to follow because its names don't say what things are. The player listener callback takes its event as `s` and its extra data as `o`. Its loop walks an `array` of `length` groups. The pause loop calls each channel a generic `stateHolder`. Worst, `setGlobalMute` takes a parameter named `enabled`, so it is unclear whether passing true mutes or unmutes. I want these names to describe their roles, and the comments to match, so the mute and event handling can be read and changed safely. Behaviour must stay exactly the same.

Today `SoundManager` holds three spots where names hide intent. In the pause routine, under the `Volume` lock, it visits only channel 0 and pauses it if it has a target, but calls it `stateHolder`. `playerUpdate` compares its event string by reference against "endOfMedia" and "stopped". If the player is in state 300 (prefetched), it walks two groups: the single channel, then `maxPlayers` pooled clips. It resets whichever `MediaClip` owns that player. The arguments are `s` and `o`, and the group sizes live in `array` and `length`. `setGlobalMute` stores its argument into `Volume.enabled` and calls `updateChannels` only when the argument is true. The name `enabled` reads as the opposite of mute.

I'll rename without restructuring. The parameters become `event` and `eventData`, the loop data becomes `groupSizes` and `groupCount`, and the paused channel becomes `channel`. `setGlobalMute` takes `muted`, and its comment says muting stops the channels while unmuting only sets the flag. That rests on `updateChannels` probably stopping playback, which I should double-check. I'm keeping the `Volume.enabled` field name and the reference comparison of event strings. Changing either would touch other code or alter behaviour, and this pass is meant to be name-only. The same naming pass runs through `Volume.setEnabled`, `MediaClip`, `InputRouter` and `AudioPlayer`, so the wording stays consistent across the audio code.

Since nothing functional changes, tests should pin down the current behaviour. `setGlobalMute(true)` sets the `Volume` flag and calls `updateChannels`, while `setGlobalMute(false)` only sets the flag. `playerUpdate` resets the matching clip on "endOfMedia" or "stopped" only when the player reports state 300. The pause path sets the paused state only on channel 0, and only when it has a target, but it resets every pooled clip either way.